The bar offset helper calls the chart library through unclear short members such as J0(), r(i) and p(...). These do not match the library's published names, which makes the code hard to read and maintain. It should use the library's normal data-set and entry API while keeping the offset behaviour exactly as it is.

Right now applyBarOffsets reads the entry count with dataSet.J0() twice: once for the greater-than-one guard and once as the loop bound. It then writes each computed barOffset with dataSet.r(i).p(barOffset). In MPAndroidChart terms these are entryCount, getEntryForIndex(i) and the entry's x setter, so I am mapping them onto those names: entryCount in both places, and getEntryForIndex(i).x = barOffset. I am not restructuring anything. The guard stays "more than one entry", so a single bar keeps its x. The loop still runs from 0 until the entry count. The offset math using barWidth and justifyPair is untouched.

The same renaming has to happen across the renderers that override library methods, such as drawData, drawHighlighted, computeSize and drawDataSet, so everything builds against one consistent API. The import of this function in the highlight renderer also needs a look. A test should check that every entry's x becomes the computed offset when there are several entries, and that a one-entry set is left alone.